Binding the agenda fragment fails because its tab layout and view pager are looked up under ids that don't match what the layout declares. Binding should succeed again. As things stand, the agenda screen can't bind its tabs or pager.

Right now the agenda binding's bind looks up the tab layout under R.id.agenda_tab_table_layout and the pager under R.id.agenda_view_pager. The layout probably declares these views as agendaTabTableLayout and agendaViewPager. The snake_case lookups then either fail to resolve or return null. A null result breaks out with missingId set to "agendaTabTableLayout" or "agendaViewPager", and bind fails naming that field. I will point both lookups at the camelCase ids. The missingId strings, field names and null checks stay as they are.

I could rename the layout ids to snake_case instead. The project is not consistent, though. Several bindings move to camelCase, and others, such as arrow_image and spin_loader, move to snake_case. So each lookup should follow whatever its own layout declares, not a single convention. The same mismatch needs fixing in the browse-events, main activity, badge and dialog bindings. A test should inflate the agenda layout, call bind, and check that both fields are non-null with no exception thrown.